Callers of the core API service protocol can't pass missing values today. Fetching an Ono authentication token and updating authentication both require a user token and integration authentication, and clearing the cached transaction token requires a merchant id. In real flows these are often absent, for example when a transaction has no merchant id yet. The protocol should accept absent values for these inputs instead of making callers invent placeholders.

Right now CoreApiServiceProtocol declares fetchOnoAuthenticationToken and authenticationUpdated with non-null SensitiveString and IntegrationAuthentication. It also declares clearCachedTransactionToken with a non-null String onoMerchantId. The surrounding state does not guarantee these values. TransactionStateData is getting an optional onoMerchantId that defaults to null, and a state machine that wants to ask for the cached token to be cleared only has that nullable value. Unwrapping with !! or a sentinel empty string at each call site would hide the real condition and could crash. So I make the five parameters nullable on the abstract protocol and let each implementation decide what a missing value means. The same thinking is being applied to OnoApiServiceProtocol, where updateClientTransactionId and the bin parameters become nullable.

Every concrete subclass and any test fake has to update its override signatures. Each one then needs a deliberate null branch. Probably that means clearing stored credentials or ignoring a null merchant id, but each implementation needs checking. Tests should pin down two things. Calling clearCachedTransactionToken(null) must not throw and must leave any other merchant's cached token alone. Calling authenticationUpdated with nulls should leave the service unauthenticated, not holding a stale token.